Several solvato classes carry numbered names such as PlayerController2 and PlaylistPanel2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them to descriptive names and update every place that uses them, with no change in behaviour.

This file is an EKSOtus MIDI action map. It resolves which table a controller acts on. In waitlist mode it takes the waitListView of WidgetRegistry's waitListWidget, which is typed as PlaylistPanel2, and returns its playlistTable. Otherwise it asks PlayerController2.getInstance() for the SoundPlayer of the given playerId and returns that player's controller.table. The numbered names are the only problem. PlayerController2 sits next to a separate PlayerController, and PlaylistPanel2 next to PlaylistPanel, so a reader cannot tell which is which. The two classes are being renamed to DualPlayerController and WaitListPanel, so this file only needs its imports and the two references updated.

The logic stays exactly the same: the isWaitlistMode branch, the playlistTable and table fields, and the getPlayer call. I do not add aliases or keep the old names around. Doing that would leave the confusion in place. The Raw action map, the V2 action map and PlaylistDropTarget need the same edits. The V2 action map also renames further classes there, such as MainWindow2 to MainFrame. A compile check is the real test, along with a grep to confirm no old names remain in code or comments.